When the system recreates the elite-class syllabus fragment, for example after process death or a configuration change, it loses its syllabus list. That happens because the list is set only on the instance built by the factory. A recreated fragment should show the same syllabus as the original, without depending on the caller to set it up again.

Today getInstance in JingYingBanDaGangFragment assigns the dagang list straight to a field, and the doc comment admits the list exists only on instances built there. When the framework restores the fragment it uses the no-arg constructor and the saved arguments, so dagang comes back null and whatever later reads it has nothing to work with. The usual fix is to put the data in the arguments Bundle. I keep the direct field assignment for the fresh case and also store the list as a Serializable under "dagang". Then in onCreateView I read it back whenever arguments exist. For a fresh fragment that just re-reads the same data.

For this to work, DagangBean in CourseTypeDetail has to implement Serializable. The cast of the List to Serializable also relies on the caller passing a serializable list such as an ArrayList. That is probably the case when Gson parses the data, but the call site still needs a look. The sibling fragments get the same treatment. A test should recreate the fragment through the FragmentManager, for example with FragmentScenario.recreate, and check that dagang has the same items it was built with.